When a coroutine calling through RetrofitRunner is cancelled, the cancellation is caught and turned into an error Outcome instead of propagating. Separately, HTTP 503 is reported as rate limiting while real 429 responses fall through as generic failures. Both should behave correctly.

Right now execute wraps everything in a catch of Exception, which also catches CancellationException. Coroutine cancellation gets swallowed: it prints a stack trace and comes back as an Outcome. The caller keeps running as if a request merely failed, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. The import is java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably a typealias for it, so this catches the coroutine case too.

The status mapping sends 503 to RateLimited. Rate limiting is 429, though, so a genuine 429 currently ends up as HttpFailure. I'll map 429 to RateLimited. 503 then drops to the else branch and becomes HttpFailure, as the comment about unlisted codes describes. Any callers that relied on 503 meaning RateLimited still need a look. Tests should check three things: a cancelled call propagates instead of returning an Outcome, 429 maps to RateLimited, and 503 maps to HttpFailure.